The splash pager adapter casts its container to ViewPager before it adds or removes pages. That cast does nothing useful and ties the adapter to one pager class. Page views should be added to and removed from whatever ViewGroup the pager framework passes in.

In SplashAdapter, instantiateItem and destroyItem both take a ViewGroup container. Each casts it to ViewPager and then calls addView or removeView. Those methods already exist on ViewGroup, so the cast adds nothing. It also puts a needless ViewPager import in the file. And if the adapter were ever attached to a different pager container, the cast would throw a ClassCastException. I'll drop the casts, call addView(allView.get(position), 0) and removeView(allView.get(position)) directly on container, and delete the unused import.

Behaviour should not change. The view still goes in at index 0, and instantiateItem still returns the same view object for that position. I'm not changing how the adapter looks up views or decides whether a view belongs to a page. A check that the splash pages still appear and can be swiped away is enough to confirm the container calls behave as before.